The HiResearch upload service shares one pending-data cache between several paths. Callers that start the service add entries to it. The service reads single entries by key, and it also walks the whole cache, uploading and removing each entry before deciding whether to stop. When these happen at the same time, entries can be lost or the walk can fail, and the service may stop while data is still waiting. Access to the cache should be consistent, so every queued entry gets uploaded and the stop decision reflects the true state.

Right now `dataCache` is touched from three places with no coordination. `getData` reads a single key. `decomposeMap` iterates `entrySet()`, calls `upload` for each entry, removes it through the iterator, and then calls `stopSelf()` if the map is empty. The method that starts the service copies the incoming `map` into `dataCache` entry by entry. If the starting method adds entries while `decomposeMap` is iterating, the iterator can throw or skip entries. The `isEmpty()` check can also run just before new entries land, so the service stops with work still queued.

I'll guard all three sites with `synchronized (dataCache)`. That makes the whole drain-and-check in `decomposeMap` atomic with respect to the bulk insert, which switching to a concurrent map type would not do. A concurrent map would avoid the iteration failure, but the emptiness check and `stopSelf()` could still interleave with a put. Keeping the lock on the map object itself also avoids adding a new lock field. `upload` runs while the lock is held. The comment says replies come back later through callbacks, so holding the lock during the call should be brief. I still need to check that `upload`, and anything it calls synchronously, never reaches back into `getData` from another thread, or this could deadlock.

A test should start the service while `decomposeMap` is draining and assert two things: no exception is thrown, and every key eventually gets uploaded. It should also confirm that `stopSelf` is not called while entries remain.